In the supervision-matters add screen, a couple of spots assign a value to a throwaway local and then use it once on the next line. This clutters the code for no reason. Inline these single-use temporaries so the code reads more directly. Behaviour should stay exactly the same.

There are two such locals in this fragment. In the detail-loading callback, `fixFileIds(detailBean.result.files)` is stored in `fixedFiles` and then copied into `existingFiles`. When building `photosNew`, each path `s` becomes a `FileBean` named `i`, which is then added to the list. Neither local is read again, and neither name says more than the expression it holds. The single-letter `i` inside a for-each loop is also misleading, because it looks like an index. I assign the `fixFileIds` result straight to `existingFiles`, and I pass the new `FileBean(s)` straight to `photosNew.add`.

The surrounding checks stay as they are: the null and size guards on `files` and on `photosPathList`, the "补全" comment, and the `fillForm` call. Evaluation order is unchanged, so there is nothing new to test. The same tidy-up is happening in sibling fragments, the file adapter and the schedule dialog. A quick look at loading an existing item with files, and at adding photos, is enough to confirm nothing has moved.